The press-depth gauges draw their target maximum and minimum labels at fixed heights, not at the actual target depths. Whatever target is set, say 45 and 35 mm, the labels show the right numbers but sit at the wrong place on the scale, which misleads trainees reading compression depth. The labels should line up with the real target depths in every press gauge.

In RealTimePressView.onDraw the "mm--" labels for targetMax and targetMin are placed at calcYPosition(60) and calcYPosition(50). The text is right but the position is hard-coded, so the label only matches the scale when the targets happen to be 60 and 50. The fix is to pass this.targetMax and this.targetMin to calcYPosition, so each label sits at its own depth. The "0mm---" label is already correct and stays as it is. MutiPressView and ConnectPressView have the same hard-coded 60/50 and need the same fix. I want all three gauges to agree, not just this one.

While in the constructor, I also see that the style, stroke width and anti-alias calls after yellowPaint = new Paint() and redPaint = new Paint() are made on greenPaint. So yellow and red never get the stroke width or anti-aliasing, and green is set three times. Each block should configure its own paint. The other two views have the same slip. A Robolectric test should set targets of 45 and 35, lay each gauge out at a fixed size, capture the drawText calls, and check that the "45mm" and "35mm" labels land at the y that the scale gives for those depths.